The little-endian readers in MrdReadStreamFunc are cluttered. The short, int, long and double readers each put the decoded value into a throwaway local and then return it on the next line, and the double reader goes through two temporaries. This is a pure tidy-up. The methods should read as direct expressions, and every method must return exactly the same values for the same input bytes as it does today.

Each reader assembles the value from bytes and stores it in a local (v, or v then d in readStructDouble) only to return it on the next line. The locals carry no extra meaning. The comments next to them already explain the little-endian order, the & 0xFF masking and the IEEE 754 bit reinterpretation. I'll return the expressions directly and leave those comments where they are. readStructDouble becomes a single Double.longBitsToDouble call wrapped around readStructLong. I'm keeping the explicit (short) cast in the short reader because the return type needs it and it sets the sign behaviour. The long reader's masking and shift layout stay exactly as they are.

Behaviour must not change at all. The int reader still ORs raw read() results without masking, so a -1 at end of stream still ends up in the result. The long reader still ignores the count returned by bin.read(buf). Both are left as they are on purpose and are out of scope here. Existing tests should pass without edits. If coverage is thin, I'd add cases that decode known byte sequences. One is 01 02 00 00 → 513 for the int reader. Others would cover negative values for short and long, and a known double bit pattern, so the refactor is shown to be value-identical. No callers need changing because the signatures stay the same.